On Android 7.0 and newer, the update installer builds its FileProvider URI from a static context held on a base activity, not from the context the update code was given. When that static context is null or points at a stale activity, for example under tests or on a flow that never passed through that activity, installing the downloaded APK fails. It should use the context the caller supplies.

In the SDK 24+ branch, the install code in UpdateUtil calls FileProvider.getUriForFile with Base2Activity.context. The caller's context is available in the same method as ctx. The static field is only set once some Base2Activity has run, so the URI step depends on navigation history. It can also point at an activity that has already been destroyed. Any code path or Robolectric test that reaches the installer without going through that base class will probably break there.

I'll pass ctx instead. The authority string and the read-URI grant flag stay as they are. Once nothing in the file references Base2Activity, its import becomes unused and comes out too. Before SDK 24 the code does not use the static context, so that path needs no change. A test should drive an update on SDK 24 or higher, with Base2Activity never started, and check that the install intent carries a content URI with the read-permission flag.